On the device stream alias screen, if the alias data passed in fails to parse, the error is swallowed silently. The list then starts empty, and saving can go on with no data behind it. Users should be told when the alias data is bad, and saving should stop when there is nothing loaded.

Right now the activity reads the "deviceStreamAliasResponse" string from the bundle and parses it with GsonUtils into deviceStreamAliasBean. The catch block is empty, so a parse exception leaves the bean null with no feedback, and the comment even says the failure is swallowed. The user sees an empty list and doesn't know why. Later, the save path checks isComplete and toasts "按键别名不能为空" when an alias is blank. After that it probably goes on to use deviceStreamAliasBean, which can be null at that point.

I'll show a short toast in the catch block and update the comment to match. Leaving the bean null keeps the current empty-list behavior, rather than inventing a default bean that would hide the failure. In the save path, after the isComplete check, I'll return early with a toast when deviceStreamAliasBean is null. Fromjson can also return null for an empty or null input string without throwing, so the save guard catches that case too. A test should cover three cases: a malformed string shows the parse toast, an empty string reaches save and stops with the load-failure toast, and valid data saves as before.